Several user-list methods in the user manager class build their SQL by pasting caller-supplied strings straight into the statement: comma-separated id lists (users, books, exemptions, selected or right users) and sort column/direction. Nothing checks that these strings are what they claim to be, so a malformed value silently changes the query or breaks it. These methods should reject anything that is not a plain id list or a plain column-and-direction sort with a clear error. One of the list queries also appears to be missing a bound academy value, which should be fixed.

Right now the methods in SQLUserManager2 take strings such as user_list, book_rawid, exemption_list, selected_user_list and right_user_list and concatenate them into IN-style fragments of the SQL text. The sort methods do the same with ord_by and ord_sc, building " ORDER BY " + ord_by + " " + ord_sc whenever ord_by is non-empty. Whatever the caller hands in becomes part of the statement, with no check that it really is a list of numeric ids or a column name.

The obvious alternative is to switch these lists to bind parameters, but that means rewriting each query to generate a variable number of placeholders and changing how callers format their lists, since they currently pass preformatted, possibly quoted, comma-separated text. ORDER BY columns and direction cannot be bound at all. So I am keeping the SQL shape and signatures and adding two small private guards: checkIdList, which accepts only optionally quoted digit runs separated by commas with optional whitespace, and checkOrder, which accepts one or more comma-separated identifiers (optionally table.column) plus an optional ASC or DESC, case-insensitive. Either guard throws IllegalArgumentException on a mismatch.

Most of the id-list calls go right after the DAS3 is created and the sort checks just before the ORDER BY is built, inside the existing try blocks, so whatever finally-handling those methods already have still runs. I still need to look at what each catch does with an IllegalArgumentException; if it is swallowed and logged like a database error, callers just see an empty result, which is acceptable but worth knowing. For right_user_list the check only runs in the branch where the string is actually appended; in the other branch the class_rawid is bound and the list is not used.

Edge cases: the pattern deliberately allows an empty string, because callers probably pass "" when nothing is selected, and it allows quoted ids like '12' and spaces around commas. Because the digit part is \d*, things like ",," or "''" also pass; they can still produce a syntax error from the database but cannot introduce anything other than digits, quotes, commas and whitespace. A null list would throw a NullPointerException from matches; I need to check whether any caller passes null rather than "". For sorting, an empty ord_sc is allowed since the existing code already appends it as-is, and anything with parentheses, function calls or extra keywords is refused.

Separately, in the method that builds dataList from whereList, class_rawid and academy_rawid before "NC", "N", "Y", the statement probably uses academy_rawid in two places while only one value is bound, which would shift every following parameter. I am adding a second academy_rawid there; I still need to confirm against the placeholders in that SQL that the count and order now line up exactly.

Tests should pin down that typical lists ("1,2,3", "'1', '2'", "") pass and that lists containing letters, parentheses, semicolons or keywords throw. For checkOrder, "CLASS_CNT", "UM.USER_NAME" and "A, B" with "asc", "DESC" or blank should pass, while expressions or a direction other than ASC/DESC should throw. The method with the extra academy binding deserves a query-level test confirming it runs without a parameter-count error and returns the expected rows.